On the personal info settings screen, the avatar load code is hard to read and maintain. Both avatar loads, the initial one and the one after a ChangeHeadImgMessage, set the corner rounding and the default avatar through calls whose names are unclear. They also use a standalone round-transform class instead of the app's shared image tooling.

The code should use Glide's standard, readable calls. The rounded corners should come from the shared image loader. What users see must not change: a rounded avatar, with the female default for sex value 2 and the generic default otherwise, including when no URL is set.

Right now the activity builds one RequestOptions per avatar load by calling k0 with a GlideRoundTransform(6). It then loads the head image URL from UserSession's login user info. Before into(avatarImage), it passes a default drawable through a method named X. The female branch, taken when isFemale is non-zero, uses app_icon_user_icon_female_square_default. The other branch uses app_icon_user_icon_square_default. This happens in two places: the setup path and onChangeHeadImgMessage. The names k0 and X are unclear. From how they are used, I read k0 as applying a transformation and X as setting the drawable shown while loading. I'll confirm both against Glide's RequestOptions before relying on that.

The plan is to call transform() and placeholder() by name. The rounding will come from ImageLoader.RoundedCornersTransformation(this, 6) in app.image3, which replaces the import of app.transform.GlideRoundTransform. I'm choosing the shared transformation over keeping GlideRoundTransform so this screen matches the rest of the image code. Related screens are probably being moved the same way: HeadPictureSettingActivity is also switching from X to placeholder. The new transformation takes a context, so I pass the activity. I'll keep the radius argument at 6. I still need to check that both classes read 6 in the same unit, whether dp or px. If they don't, the corners will change size on screen even though the number is the same.

Order matters a little. In the non-female branches, the placeholder is set before apply(requestOptions). In the female branches it is set after. As far as I understand Glide, apply() only copies fields that are set on the options being applied. Because requestOptions only carries the transformation, the placeholder should survive either way. I'll keep each call order exactly as it is, so I don't have to depend on that.

The null cases need care. userInfo can be null, and so can getHeadImgUrl(), which leads to load(null). With no fallback or error drawable set, Glide should show the placeholder for a null model. That is the only way a user without an avatar sees the default picture, so switching to placeholder() must keep that path working. Sex value 2 still decides which default is used. Whatever leaves isFemale at 0, including a missing user, still falls through to the generic default.

Other code needs checking too. Anything else still importing GlideRoundTransform has to be updated before that class can go away. I also need to confirm that ImageLoader exposes RoundedCornersTransformation with a (Context, int) constructor. A test should cover both entry points, setup and onChangeHeadImgMessage. It should check that the avatar ImageView gets the right default drawable for sex 2 and for other values, that a null user or null URL still shows that default, and that the loaded image keeps rounded corners.